The MSE exporter can assign an entity id that collides with the id of the "unknown" namespace. The collision happens when that namespace is first created partway through an export. The exported file then holds two entities with the same id, which breaks loading. Ids in an export should always be unique.

scanModel does a first walk of the model to find the highest element id, so the export counter can start above it. The unknown namespace is probably created lazily by Namespace.getUnknownNamespace, for example the first time an element without a namespace is visited during the export. If that first call happens after scanning, the namespace gets its id from the model's normal allocation. That id is probably not covered by the max the scanner computed, so the exporter's counter can hand the same number to another entity. Forcing the singleton into existence at the start of scanModel means it exists before the counter is fixed, so its id sits below the counter. That is the reason for the comment about the counter.

Treating the unknown namespace as a special case in the id assignment would be another option. Creating it eagerly is simpler and leaves the counter logic alone. I still need to check that the scanner actually visits the unknown namespace, or that its id is otherwise taken into account, and that the other files in this change fit with this. A test should export a model in which some element has no namespace. It should then check that all ids in the output are distinct, and that the unknown namespace's id is below the first id the exporter assigns.